BasicFuseableSubscriber2 only recognises the ad-hoc FusableUpstream contract. Upstream sources that offer fusion as a proper Reactive Streams Subscription are not detected, so fusion is silently skipped. The subscriber should both expose and detect fusion through a type that is also a Subscription.

Right now BasicFuseableSubscriber2 implements ObjectMatcher and FusableUpstream. In onSubscribe, once SubscriptionHelper.validate passes, it stores the upstream and keeps it in the queue field only when the upstream is a FusableUpstream. Then it hands itself to actual.onSubscribe. A fusable source that does not implement FusableUpstream never lands in queue, and downstream fusion negotiation has nothing to work with.

I am retargeting both roles to QueueSubscription, which extends QueueFusion and org.reactivestreams.Subscription. That one type then covers both the queue operations and request or cancel, so the subscriber and its queue field share a single contract. The new QueueSubscriptionBase, which rejects offer, is where sources can build on it.

The instanceof check keeps its form. Non-fusable upstreams still leave queue null, and fusionMode should still behave as it does now.

Other implementers and callers of FusableUpstream probably need the same switch, and I still need to check them. A test should confirm three things: an upstream implementing QueueSubscription is picked up as queue, a plain subscription leaves queue null, and actual receives this.